The back button in the user center's title bar returns to the old home screen class from the duia.com.ssx package instead of the current home screen. Back navigation from the user center should land on the app's actual home activity, as the other screens now do.

Today UserCenterActivity handles R.id.action_bar_back by calling ActivityNavigator.returnTo(this, HomeActivity.class), where HomeActivity is imported from duia.com.ssx.activity.main. The home screen the app now uses appears to be the HomeActivity in com.garvador.app.Tiiku.Duia.KJZ.activity.main.home. It is annotated with @EActivity, so the class that actually gets launched is probably the generated HomeActivity_. Sibling screens such as AreaPickerActivity and EditInfoActivity are being switched to HomeActivity_ as well, so I'll follow the same pattern rather than keep the old class.

The fix is to swap the import and pass HomeActivity_.class to returnTo. The rest of the click switch stays as it is. I should still check whether returnTo clears the task back to that class, and whether HomeActivity_ is declared in the manifest. A test should tap action_bar_back and assert that the resulting intent's component is HomeActivity_.